The donate detail screen no longer builds against the current view binding and progress-view interface. It still calls loadCampaign on the progress view and writes the campaign name to tvCampaignName, and neither name exists anymore. The screen needs to compile again and keep showing the campaign name after user info loads.

Right now, once the provider and user info arrive, DonateDetailActivity stores userInfoData, sets the title to the service name and calls getProgressView().loadCampaign(). When the campaign data comes back, it loads the thumbnail, sets the organization name and puts getCampaignName() into tvCampaignName. The generated binding for this layout now exposes the campaign title view as tvTitle. The progress view's interface names the entry point for this step showRetry. Both old references fail to resolve. The same kind of renaming is going on in the other screens, such as the favourite-card and multiple-info popups, so I am matching those names rather than adding aliases back into the binding or the view interface.

The fix is to point at the names that exist now. The order of setup stays the same. showRetry reads oddly for a step that should start the campaign request. I still need to check that it triggers the load and does not only show a retry state. Without that load, onCampaignLoaded never runs and the period layout stays in its default hidden state. A test should confirm two things: that loading user info leads to the campaign request, and that the campaign name ends up in tvTitle while the organization name still goes to tvOrganizationName.